The registration test in AccountTest is flaky. After tapping "get verification code", it waits for the button to read exactly "重新发送(119)". If the countdown has already passed that tick when the check runs, the wait never succeeds. The test should check that the countdown has started, not which second it shows.

Right now the test types a phone number, clicks btn_getVerification, and then calls waitUntil until the button text equals "重新发送(119)". That ties the test to one particular second of the countdown. The countdown keeps running while the wait polls. If the check happens after it has moved to 118 or below, the condition never becomes true and the test times out. What I actually care about is that the button has switched into its resend countdown and is disabled. So I'll loosen the wait to check that the text starts with "重新发送(", and keep the existing assertFalse(send.isEnabled()).

I considered matching a range of numbers, but that adds nothing, because the prefix alone already shows the countdown has begun. In this file the AlertDialog import looks unused, so I'll probably drop it as part of cleaning up the imports. The rest of the flow stays the same: reading the server code, typing it in, and typing the user name.